In the weight banner's event handler, the received event object sits in a local named `obj`. The name says nothing about what the value is, so the handler is harder to read. Give it a descriptive name and leave the refresh behaviour for every event exactly as it is today.

The `onEvent` listener in `HomePageWeightBanner` takes the value from `event.getEvent()` and stores it in `obj`. It then branches on it. An `UploadBodystatusEvent` whose `type` matches `statusType.value` calls `refresh(true, false)`. `CHANGE_APP_WEIGHT_UNIT` or `CHANGE_USER_HEIGHT` from `FemometerEvent` also calls `refresh(true, false)`. `REFRESH_TIME_FORMAT` calls `refresh(false, false)`. The logic is fine. Only the generic name hurts readability, so I am renaming the local to `payload`, since it is the content carried by the `BelvatixEvent`.

This is a pure rename. The `is` check and smart cast, the `==` comparisons, the branch order and the refresh arguments all stay the same, and there are no new edge cases. The variable is local to `onReceived`, so nothing outside the method refers to it. No other files are changing alongside this, and this file needs nothing else. No new test is required. Existing coverage of the three refresh paths, if there is any, should keep passing without changes.